The autopilot introduction records that its savings trial has started by writing a raw preference itself, repeating the preferences file name and key string outside the class that owns autopilot state. That state should be kept in one place so the two cannot drift apart.

Today AutopilotTrial.setStarted opens "com.opera.max.autopilot" through BoostApplication.getAppContext() and puts "trial_started" by hand. Meanwhile Autopilot already holds its own prefs and key constants, and exposes setters like setPending. So the trial flag is the odd one out, and a rename of the file or key in Autopilot would silently split the data. AutopilotTrial.setPending probably already goes through Autopilot the same way. I prefer a dedicated setter on Autopilot over exposing its prefs object or moving the constants into a shared holder. Each setter keeps callers away from storage details.

I'll add KEY_TRIAL_STARTED with the same string, "trial_started", so values already stored keep meaning the same thing. That only holds if Autopilot's prefs are the same "com.opera.max.autopilot" file, which I still need to confirm. AutopilotTrial then delegates, and its BoostApplication import goes. The Context import may become unused there too, which needs a look. A test should check that setStarted(true) and then false leaves the stored flag matching the last call.